In AuthorizationFragment the field that holds the message sender is still called homePresenter, even though it is a MessageSender built from a MessagePresenter. The name misleads anyone reading the refresh code. It should name what the field holds, in line with the presenter-naming cleanup across the login screens.

AuthorizationFragment keeps a MessageSender in a field named homePresenter. The field is set to a new MessagePresenter(this) during setup. It is used once, in the refresh path: when the user has authentication and communityId is not empty, the code calls send(user.getSysUserId(), communityId, "1", "1", "-1") after loadCommunityData and loadMessageCount. The name probably dates from an older home screen and no longer says what the object does. The related screens (BindPhoneActivity, CheckDeviceCodeActivity, LoginFragment) are getting the same treatment, so their presenter fields are named after their role: codePresenter, tokenPresenter, loginPresenter.

I'll rename the field to messagePresenter and update its assignment and the send call. Naming it after the MessagePresenter class matches the other files better than naming it after the MessageSender interface. It is a private field, so nothing outside the class should break. I still need to search the rest of the class for other uses of homePresenter. Behaviour does not change, so a build is enough. A test would only need to confirm that the refresh still sends with the same arguments.